Several items are supposed to wear out as they are used: the screwdriver, the hand drill, the plutonium-238 RTG pellet, the RBMK fuel rod and the uranium pile rod. At the moment none of them keeps a damage value. Any wear that is applied to them is lost, they show no durability bar, and loot entries that hand them out already part-used come out as fresh. These items should carry a real durability: the tools a fixed number of uses, and the fuel items a lifetime equal to their burn length. Their damage would then persist, be visible to players, and work with loot tables.

Right now the screwdriver, the hand drill, PELLET_RTG, RBMK_FUEL_ROD and PILE_ROD_URANIUM are all registered with a bare new Item.Properties(). Under the component-based item stacks, an item without a maximum damage has no damage to hold. getDamageValue is clamped to a maximum of zero, so whatever setDamageValue or a loot function writes reads back as 0. The fuel items already take their lifetime as a constructor argument: 72,000 ticks for the RTG pellet, 20,000 for the RBMK rod and 10,000 for the pile rod. If they are meant to show how far they have burned through damage, that progress is probably being lost today.

The fix is to give each of these items a durability in its properties. Each fuel item gets the same number it already passes as its lifetime, so a damage of N means N ticks consumed and full damage means spent. I considered storing wear in a custom component instead. That would need its own bar rendering and its own loot function, and it would leave the existing legacy_variant "damage" handling useless on these items. Vanilla durability brings the bar, the clamping and loot support with no extra code. The screwdriver and hand drill have no natural lifetime, so I give both one shared use count, ScrewdriverItem.TOOL_USES. That keeps the two tools consistent, and a single place holds the balance value. I still need to check whether that constant exists yet and add it on ScrewdriverItem if it does not.

Giving an item durability also caps its stack size at one. That is acceptable for tools and individual fuel rods, but I should look at whether any recipe, machine slot or test expects these items to stack. I also need to check how the depletion logic behaves at the cap. Damage now stops at the maximum, so code that turns a pellet or rod into its depleted form should trigger at or before the maximum and not rely on going past it. Code that damages the tools through hurtAndBreak would now actually break them when they run out, which is the point, but the screwdriver's toggling code deserves a look to make sure it damages the stack the way I expect. Durability may also make these items accept durability enchantments or anvil repair; whether that is acceptable needs checking.

Elsewhere, the loot table test currently checks that the blowtorch comes out with damage 3. The blowtorch has no durability and is not part of this change, so that assertion reflects behaviour that never really held. I drop the damage from the blowtorch's chest fixture and keep only its "empty" variant check. I then add a separate pool that gives out an RBMK fuel rod with damage 3.

The test should pin down that a legacy damage value applied through loot survives on an item that has durability: a stack rolled from the new pool reports a damage value of 3. Alongside it, the blowtorch case still confirms that the variant is applied, so both halves of the legacy function stay covered.